The golem and penguin tests read mob health through a `health()` accessor. The mob class now exposes health as a plain `health` field, and that accessor no longer fits. Until the tests read the field, they fail to compile or drift from the real state. The wanted outcome is that these tests read the field and keep checking the same damage, fall, and healing numbers as before.

Today the golem test calls `golem.health()`, `target.health()`, and `clay/angel/demon.health()` to check damage outcomes. Those outcomes are 5 or 3 damage per golem type, 20 minus the hit table for targets, and 33, 80 and 80 after falls. The penguin tests do the same on `md` instances and on `h.player`. The need is to read health directly as the `health` field on the mob type. I am not adding a wrapper method back. A second path to the same value would let tests and game logic disagree about which one is authoritative.

In the penguin test, `hell` is declared as `EntityHPenguin`. I am widening it to `md`, probably so the access resolves against the base field rather than anything on the subclass. The edit is mechanical. Every assertion keeps its expected value, so the tests keep pinning the same behaviour, including the halved snow damage on the Hell Penguin and the tamed versus untamed hit counts. Other test files and any game code that call the old accessor probably need the same treatment, and I still need to check for them.